The `draw` method in `ModifierState` uses misleading local and parameter names. The style argument is called `destinationSize`. The scope key mixed from the constant and depth is called `traversal`, the same as the field it is fed into. The owner's `StateHolder` is held in a variable called `localDensity`. Anyone reading or changing this method can misread what each value is. Rename them so the names match their roles, with no change in behaviour.

In `draw`, the third parameter is a `StyleBlock`. It goes straight to `StateApplier.apply` and to `StateHolder.update` as the style, yet it is named `destinationSize`. The local that combines `0x4e95b218` with `depth` is named `traversal`, and it is passed to `enterScope`/`exitScope` next to `this.traversal`. That makes it easy to confuse the field with the per-draw scope key. The holder fetched from `owner.getStateHolder()` is called `localDensity`, which says nothing about what it is. The comments already describe these values correctly as a style, a per-draw scope and the owner's StateHolder, so the names are what need to change. I am renaming them to `style`, `scope` and `stateHolder`. I am not restructuring the method or pulling the holder lookup into a helper, because this work is only about naming.

Control flow, the dirty bit 16, the depth save and restore through the stack, the key `this.traversal ^ this.depth`, and the argument order to `update` all stay exactly as they are. Renaming a Java parameter does not change call sites, so no other file needs edits. Existing tests that cover `draw` should keep passing. If one is added, it should pin down behaviour: `this.traversal` is restored after the call, the holder is created once and reused, and the attached path still applies the style.